The factory classes in the DI package are built on lq.InjectFactory and lq.Preconditions2. The rest of the dependency graph expects Dagger's standard factory contract and its null check. These factories should implement Dagger's own factory type and use Dagger's precondition helper. Then they match what the Dagger runtime expects, and the project stops relying on a separate parallel set of types.

SessionScreenFactory is an abstract, stateless class. It implements InjectFactory<BasketSessionViewModel.Factory>, and its static provideSessionScreen passes four caller-supplied arguments to FlowModule.provideEstablishSessionFactory, with the ReviewBasket last as beginCheckout. It then wraps the result in Preconditions2.checkNotNull. Sibling factories in app.di2 follow the same pattern, among them CartStateFactory, CommerceStateFactory, BagServiceFactory, WalletScreenFactory and ShippingServiceFactory, so a rename only makes sense across all of them. Otherwise the graph ends up mixing two factory contracts.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the checkNotNull call to match. Aliasing the old lq types would keep the duplication, so I won't do that. The argument order to provideEstablishSessionFactory must not change. Since the class stays abstract, it never needs a get() method. I still need to check whether anything else still references the lq types, and doc comments that mention Preconditions2 need updating too. A test should confirm that provideSessionScreen still returns the module's result unchanged and still rejects a null result.